In the thin pool property dialog, the busy cursor can stay on the dialog after an OK/Apply attempt stops early: invalid data, the user not confirming the change, or a plain Apply click. The dialog should show a normal cursor again whenever it returns control to the user.

When the dialog handles an OK/Apply action, three branches end early and return false: when `_isDataValid()` fails, when `_confirmModification()` returns anything other than 16, and when `isApplyClick` is set so the dialog stays open. Each branch calls `FxHourGlassService.setWaitCursor(false)`, sets the modified flag and calls `enableProcessListener(true)`. None of them clears the dialog's own wait cursor. So if the dialog's `setWaitCursor(true)` was turned on earlier in this flow, which I'd still like to confirm, it is left on while the user keeps working.

My fix is to call `setWaitCursor(false)` next to the existing `FxHourGlassService` call in all three branches. A single try/finally would be cleaner, but the success path probably wants the cursor to stay on, so I'm keeping to each early return. The rest of each branch stays as it is. For tests, I'd trigger each of the three exits and check that the dialog's cursor is reset.